When a countdown is started again on the same CountDownUtil instance, whether by end time or by start time and duration, the earlier timer keeps running. Both timers then fire ticks and finish callbacks. Restarting should leave exactly one active countdown, so old callbacks stop arriving.

Both countdown entry points read the current time and then assign a fresh timer from getTimer to mTimer. The previous value of mTimer is simply overwritten. If a timer was already running, nothing stops it, and the util also loses its only reference to it. Its ticks and finish callbacks probably keep reaching the old callback, or the same one, alongside the new timer's. A later cancel on the util would then only reach the newest timer.

The fix is to cancel whatever mTimer holds before replacing it, in both the end-time method and the start-time/total-time method. A safe call handles the first start, when mTimer is still null. Cancelling there, rather than leaving it to callers, matches where the field is owned.

One edge case needs care. When the end time has already passed, the code still creates a timer and then reports finish at once. Cancelling first still applies on that path. A test should start two countdowns in a row on one instance and check that only the second one's callbacks fire.